The callback interface in app.base2 has a vague name, Callback2, that says nothing about its purpose. Readers of EmojiPuzzle and the many classes that implement or accept it cannot tell that it carries the success or failure outcome of asynchronous work. It should get a descriptive name everywhere it is used. Behavior must not change, and the project must still compile.

Callback2 is the interface with onSuccesfull(Object...) and onFailed(). In practice it delivers the result of work that finishes later: image loads, photo uploads, socket connects, animation completion. The trailing "2" hides that, so I'm renaming the interface to AsyncCallback. I'm not wrapping it or aliasing it with a deprecated subtype. A second name would leave two types in circulation, and casts such as the one in AnimationTask, which casts extraTwo, could fail depending on which type a caller built. I'm keeping the method names unchanged, including the misspelled onSuccesfull. Renaming them would ripple into every implementation and widen the change beyond a type rename.

In EmojiPuzzle, the import and the parameter types of createAnswerView, loadPuzzleImage and uploadPhoto switch over. The doc note on loadPuzzleImage that the argument shape differs by mode stays accurate. Every implementer also needs updating: NoOpCallback, EmptyCallback, ImageLoadCallback, StackCallback and the rest. So do fields like AnimationParams.listener and WebSocket.pendingTask, signatures like ConferenceListener and BaseGridController.fetchList, and any fully qualified references. The compiler is the real test here. A quick check that ImageLoadCallback still receives the bitmap from loadPuzzleImage in both modes would confirm nothing shifted.